The user-detail screen keeps its Firestore instance in a field called fbbf. The name says nothing about what the field holds, and it makes the acceptance and rejection chains hard to read. Those chains are already nested several levels deep. The field should get a plain, descriptive name that says it is the Firestore handle. This is part of a wider naming cleanup across the app, which also fixes misspelled or misleading names on other screens. The screen's behaviour must not change at all: same reads, same writes, same order, same messages.

The class userDetail holds one Firestore field, fbbf, created once from FirebaseFirestore.getInstance(). Every database call on the screen goes through that field. It loads the applicant from "users". On accept, it reads the event in "AllEvents" and increments capacityFilled with FieldValue.increment(1). It then runs the chained updates: the applicant's myEvents entry first, then the event's Applying entry, then the notification, which is added as a new auto-named document under uNotifications. On reject, it runs the shorter myEvents-then-Applying chain and dismisses the dialog afterwards. The field is fine in behaviour. The problem is only that fbbf is an opaque abbreviation, and readers meet it inside deeply nested anonymous listeners.

I'm renaming the field to firestore. It matches the type, it is short enough that the long chained calls do not get much wider, and it follows the descriptive names the other screens are moving to in this sweep: eventId replaces EvevntId, and MY_PERMISSION_REQUEST_CALL_PHONE replaces a constant whose old name pointed at contacts. I considered two alternatives. One is dropping the field and calling FirebaseFirestore.getInstance() inline at each site, as add_event already does in one place. The other is firebaseFirestore, which add_event uses as its field name. Inlining would make every chained line longer and would scatter the same lookup across the nested listeners. firebaseFirestore is consistent with add_event but is noticeably wordier in lines that are already very long. A field named firestore keeps a single point of access and stays readable.

The rename has to reach every use. That means the initial user load, the AllEvents read and the capacity update, both myEvents updates, both Applying updates, and the notification write, which uses the captured idddd. The anonymous inner classes reach the field through the enclosing instance, so no capture or finality concerns come up. I should search the class once more for any leftover fbbf before finishing, including the parts of the file I'm not editing. I also need to check whether anything outside the class touches the field by name. It has package-private visibility, so another class in the same package could in principle reference it, and that still needs a look.

Nothing else about the flow should move. The capacity increment stays fire-and-forget: its failure listener only toasts through the application context. The acceptance chain still dismisses the dialog once the last write succeeds or any write fails. The notification map, the cd map with status "Accepted" and res true, and the "Something went Wrong!!!" toast all remain as they are. I'm deliberately leaving the other odd names in this file, such as idddd, cd and eventNam, for a separate pass so this change stays a single mechanical rename.

There are no real edge cases beyond completeness of the rename. The compiler catches any missed reference because the old identifier simply disappears. The one hazard would be a name collision with a local or parameter called firestore inside one of the listeners, which would shadow the field. I should check that no listener declares such a local.

A test can't observe a private-style field rename directly, so the useful check is behavioural. Tapping accept should still update myEvents, then Applying, then write one new uNotifications document and increment capacityFilled by one. Tapping reject should update both entries and dismiss the dialog. With a Firestore emulator or mocked instance, the test should assert the same document paths and write order as before.